The favorites screen binding, like several other binding bases, gives callers no way to inflate its layout and get the typed binding back in one call. Callers have to go through the data binding utilities themselves. A consistent inflate entry point that takes an inflater, a parent and an attach flag is wanted on each binding base.

Right now FavoritesBindingBase is an abstract ViewDataBinding that holds its view fields, such as tvTitle, the refresh layout and the included empty state. It has no static factory. Any code that wants this binding must know the layout id and call DataBindingUtil itself, and that spreads knowledge of the favorite_list layout to every caller. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.favorite_list and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so callers can write FavoritesBindingBase.inflate(...). The return value is typed as the base class.

The same method goes on the other binding bases, each with its own layout, so they all share one API. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. The generated binding mapper probably has to map favorite_list to a concrete subclass, and that still needs a look. A test should inflate with attachToRoot both true and false. It should check that the result is non-null and of the expected type, and that its root view is attached only when asked.